GroupCategoryFragment no longer matches the APIs the rest of the app has moved to, so it needs to be brought in line. Image loading has become an ImageView extension. The signed-in user is now read as a property on account. GroupFragment now takes a creation entry point with a mode argument. The API client method and the constructor parameters of the search listener and categories consumer have been renamed. The fragment's behaviour must not change: the same tabs, the same icons, the same jump to the second page for users who have joined no groups, and the same silent category fetch.

GroupCategoryFragment still uses the old API everywhere. It calls ImageLoader.loadImageFromUrl(iconView, url) for category icons. It checks accountManager.currentUser() to decide whether to open on page 1. It fetches categories with apiClient.groups.getCategories(). It builds its pages with GroupFragment.Factory.newInstance(scope = ...). The sibling screens, GroupActivity and GroupInfoActivity, now call loadImageFromUrl and resetImage as ImageView extensions, and CreateGroupTagDialog, ShowGroupMenuAction and ConfirmLeaveAction read account.currentUser as a property. This fragment has to follow the same pattern, or it will not compile against the shared helpers once the old forms are gone.

The changes are mostly direct translations. The icon binding becomes iconView.loadImageFromUrl(groupCategory.icon), and the import moves from the ImageLoader object to the top-level function. The empty-groups check becomes account.currentUser?.groupsUsersCount == 0. The safe call stays, so a null user still skips the jump to page 1, exactly as before. The categories fetch is renamed to fetchGroupCategories(), and the Schedulers.io() and main-thread wiring is left as it is. SilentCategoryErrorConsumer also stays, so errors are still swallowed.

Several call sites use named arguments, and those break silently in review but loudly at compile time. SearchClickListener's parameter is now searchView rather than textView. GroupCategoriesConsumer takes categories rather than defaultCategories. GroupFragment's entry point takes mode rather than scope. I keep every named argument, because the when expression in the pager adapter passes a nullable mode together with an optional category, and positional calls would hide a mismatch. The id-to-mode mapping has to stay exactly as it is: -111 gives "mine", -222 gives "all", -333 gives "this_week", -444 gives an empty string, and any other id passes null with categories[position]. The comment above the when describes this mapping, so it stays accurate.

I considered leaving a thin ImageLoader shim in place so that this file would not need touching. The other screens have already switched to the extension form, though, and keeping two styles invites drift. Other users of GroupFragment's old factory, of SearchClickListener, and of currentUser() in other modules probably need the same update, and I still need to check them.

For testing, the pager adapter should produce a GroupFragment with the expected mode for each built-in id. A non-built-in category should get a null mode and the matching category. A user with zero groups should land on item 1, and a null user should stay on item 0. When nothing is stored, the fetch should go through fetchGroupCategories, and stored categories should still bypass the network.